The expert-recommendation banner ads in the explore inspiration screen report clicks and impressions with parameter names that no longer match the shared advertise analytics parameter object. Those names now follow the event keys (ad name, ad id, click URL, indices, ad start/end dates). The login check passed to app-link handling should also come from the fragment's view model, not the activity session. The goal is for this screen to compile again and keep sending correct banner analytics.

Right now setAdItemAdapter builds an AdvertiseGAParamsObject in two places, the banner click handler and onAdViewed. Both use camel-case argument names: title, id, url, sectionPosition, itemPosition, startTime, endTime. The parameter object is now keyed by the analytics field names instead: ad_name, ad_id, click_url, total_index, index, ad_start_date, ad_end_date. So these named arguments no longer resolve. The values don't change. adItem.title still feeds the name, sectionPosition still feeds total_index, and position still feeds index. The type and action arguments stay exactly as they are. Since this is only a rename at the call site, I'm keeping the mapping one-to-one so the reported data stays the same.

In the click path, BranchIoAppLinkService.receiveAppLink currently gets its login flag from activity.session().checkIsLogin(). I'll switch it to viewModel.checkIsLogin(). The other fragments are also moving state access behind view-model accessors, such as getMemberId. I'm assuming the explore view model exposes checkIsLogin with the same meaning. That still needs a look, so it matches the session's answer.

Other callers of AdvertiseGAParamsObject across the project probably need the same renames. I'll grep for the old argument names. A test should build the params for a sample adItem and check two things. First, ad_name and ad_id carry the title and id. Second, total_index and index are not swapped, because a quiet swap of section position and item position is the easiest mistake here. A final check is that the click and impression events produce the same parameter set for the same ad.